The member app's activities get their server settings from several different AppConfig classes in separate base, common and app config packages, and they read the server address under varying field names. That makes the endpoint hard to manage and keeps the module tied to outside config packages. Every screen should read one member-owned config for the base URL and source.

Right now this map screen imports AppConfig from com.allaria.base.config and builds its upload URL from AppConfig.SERVER_URL plus "Helper/UploadShopCoordinate". The Baidu map screen uses the same import. Other screens pull from com.allaria.common.config or com.allaria.app.config, and one upload task uses a lowercase serverUrl. Several config classes all say where the server lives. I want a single AppConfig in com.allaria.member that exposes BASE_URL and SOURCE, and I'll point every caller at it. I'm not wrapping the old classes, because that would keep the outside dependency and the confusing names alive.

For this file the job is the import swap, plus SERVER_URL becoming BASE_URL. The request path and the "source" parameter stay as they are. I'm also relaxing handleServerResponse from private to package-private, in both map screens, so a same-package test can feed it response strings directly. A test should check that the submitted URL is BASE_URL followed by the path. Any remaining references to the old config packages still need a look before those packages can go.